The activities and adapters that make SOAP calls through HttpMethod each pass a bare integer request tag, such as 114, 115, 116, 118, 119, 144, 98 or 1825. The same integer is then matched again by hand in onSuccessHttp. Because the values are repeated across files as unexplained literals, nothing ties a request to its response handler. A typo or a clash between two screens would fail silently. The tags should have one shared, named definition that every caller and handler refers to, so that the meaning is clear and the values stay consistent.

In BindingUserActivity the verification-code request is sent with tag 116 and registration with 115. After a successful registration, bindSinaWeiBo is sent with 114. onSuccessHttp then switches on those same three literals to pick the parser: parseRegister, parseVc or parserBindSinaWeiBo. The comments beside each case are the only hint of what the numbers mean. The same 115 and 116 show up in RegisterActivity and AutomatedActivity, and 114 shows up again in BindLoginActivity. Any change to one copy would quietly break the pairing elsewhere.

My fix is to reference named static constants on UrlConfig in the http package. I use REGISTER_CODE, VERIFICATION_CODE and BINDSINAWEIBO_CODE both where a request is sent and in the case labels. A local private constant in each activity would not fix the duplication across screens. An enum would not fit, because HttpMethod and onSuccessHttp take a plain int. The constants have to be compile-time int constants, static final with literal initialisers, or the case labels will not compile. I need to check that UrlConfig declares them that way.

The values should probably stay 114, 115 and 116 so that nothing in HttpMethod or the callback dispatch that might match on the number changes behaviour. I still need to check whether anything in the http layer interprets the tag itself. I also need to make sure no two constants in UrlConfig end up with the same value, because an overlap would turn into a duplicate-case compile error in some switches. It could also misroute a response in the if-style handlers.

The same replacement applies in RegisterActivity (including 119 for NoRegistOrderCheck), AutomatedActivity (98 for addressAdd), FeedBackActivity (118), MyOrderAdapter (144 for Rebuy) and BindLoginActivity (1825 for login). Each of those files needs the UrlConfig import. The existing comment in MyOrderAdapter that mentions "tag 144" will now read oddly and could use updating. A test should check that each screen's outgoing request carries the constant its onSuccessHttp branch expects. For example, a registration success in BindingUserActivity should still trigger bindSinaWeiBo, and that reply should reach the bind handler.